In ResTexts.getString, the raw asset stream is held in a variable named dis while the real DataInputStream is called dis2. That naming is confusing to read and maintain. Give the two streams names that match their roles, without changing how lookup or error handling behaves.

Today getString opens STRING_BIN through the activity's assets into an InputStream named dis. It wraps that in a DataInputStream called dis2 and reads an int count, then pairs of UTF strings, returning the trimmed match. Any Throwable is printed, and the finally block closes dis if it is non-null. The names are backwards: "dis" reads like the data stream, but it is the plain asset stream, and the real data stream carries an unclear numeric suffix.

I'll rename the raw stream to in and the wrapper to dis, so each name fits its type. This is purely a rename. The read loop, the return of strResult.trim(), the catch message and the close in finally stay as they are. Closing the underlying in is still enough, because DataInputStream holds no resource of its own. No other code refers to these locals. Existing lookups should return the same results, and that is all a test needs to confirm.